Some local variable names in the premium subscriptions screen say the wrong thing about what they hold. In the global layout callback, a variable called "value" actually holds the root layout's measured height. In the item click handler, a variable called "index" holds the container's child count and serves as the loop bound. These names mislead readers and invite mistakes. The wanted outcome is names that describe the values, with no change in behaviour.

In onGlobalLayout the code reads the height of premium_subscriptions_root into a variable named value. It returns early while that height is zero, then sets the top container's height to that value minus the premium_subscriptions_terms_inset dimension. In the subscription item's click listener, container.childCount goes into a variable named index, and a while loop unchecks every Checkable child up to that bound. Calling a count "index" suggests a position, which is the kind of name that leads to off-by-one misreadings of the loop condition "i < index". Renaming to rootHeight and childCount makes the zero-height guard, the subtraction and the loop bound read correctly.

I am choosing a pure rename over a rewrite. I could turn the loop into a range-based for loop or keep the root view in a local, but that would mix structural edits into what should be a change with no effect on behaviour. Every use of each variable sits inside its own small block, so each rename has to cover every use there and nothing else. Similar misleading lambda and local names in the settings and language selection use cases are being fixed alongside this. No new test is needed. Existing behaviour, such as the top container's height and the single checked item, should stay the same.